Log output from MyGridViewImages is labelled with a stale class name, "MyObjectImage", in both its tag and its messages. Its doc comments use that name too. Filtering or reading logs by class name misses or misattributes these entries. Tags and messages should match the real class.

MyGridViewImages sets its TAG constant to "MyObjectImage". The constructor message reads "MyObjectImage > MyObjectImage()", and the doc headers for newImage and updateImage are prefixed "MyObjectImage::". Anyone grepping logcat for the class name will not find these lines. Anyone searching for "MyObjectImage" will find a class that probably no longer exists under that name. The same kind of drift appears in sibling classes: MyPhysics logs as "MainPhysics", MyGridViewData as "MyGridView", MySnowflakeLoader as "MySnowflakesLoader". SettingsChooseBackground is misspelled in its tag, and MyBitmapHelpers reports the wrong method names in some errors. So I'm sweeping them all at once.

The fix is textual. I'll set TAG to "MyGridViewImages", rename the constructor log message to match, and update the comment prefixes. I considered deriving TAG from getSimpleName(), but that would change how every class declares its tag. Plain literals match the project's existing style and keep the change minimal. The constructor log call is disabled here (its first argument is false), so only memoryStats(TAG) sees the new tag at runtime. No behaviour beyond strings changes, so there is nothing worth a test beyond checking the tag value.